An "or" condition currently ignores each child's own invert flag when deciding whether it matches. In combat contexts it also never evaluates its children as combat conditions. Combined conditions should respect every child's inversion and work correctly in combat checks, just as they do outside combat.

Right now OrICondition.test loops over subIConditions and returns true at the first child whose test(entity) passes. An empty list returns false. Calling test directly on a child bypasses the wrapper that applies that child's invert flag, so an inverted child is read un-inverted. The class also has no testCombat override, so combat checks never route through the children's combat logic and target, attacker and damage source are lost. The existing comment even states that children go through test rather than testCombat.

I will cast each child to Condition and call computeTest, and in a new testCombat override call computeTestCombat. I'm assuming those are the methods that apply invert. The cast presumes every ICondition here is a Condition; probably true, but it is worth a check. I keep the short-circuit and the empty-list-false behaviour in both paths. AndICondition gets the same treatment. Tests should cover an inverted child inside an or-condition and a combat-only child evaluated through testCombat.